The pull-to-refresh screens, including the flash news list, talk to the SmartRefreshLayout library through single-letter methods and types (a, h, g, j, c_2, a_2). Nobody can tell from these which call sets the refresh listener, which sets load-more, or which stops which indicator. The code should use the library's ordinary, descriptive API instead, with no change in behaviour. Refresh should still reset to the first page and clear the list, load-more should still fetch the next page, and both indicators should still stop when loading ends.

Right now FlashFragment's initRefresh calls flashMartRefreshLayout.a twice. One call passes an anonymous c_2 whose a_ method resets page to 1, empties the adapter's items and reloads. The other passes an a_2 whose a method increments page and calls loadData. finishRefresh calls h() and then g(), guarded by a null check because the field is cleared after unbinding. The overloaded a is told apart only by its argument type, and the callback parameter type j says nothing. That makes the code hard to read and probably ties it to names that don't match the library's documented interfaces.

I want to move to the library's named API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, RefreshLayout as the callback parameter, and finishRefresh/finishLoadMore in place of h/g. Wrapping the odd calls in local helpers would hide the names but still depend on them, so a straight rename is cleaner. The bodies of the callbacks and the null guard stay the same. For h and g, I'm inferring from the pairing and order that h ends the refresh and g ends load-more. I should confirm that against the library before relying on it.

The same pattern appears in VideoPageFragment, MyFavoriteActivity, SpecialActivity and InformationPageFragment, and they need the same imports and renames. In VideoPageFragment and SpecialActivity, a_2 was referenced by its fully qualified name, so OnLoadMoreListener has to be imported there. Other screens probably use the library too and still need a look. A test should pin down four things: a refresh sets page back to 1 and clears the items, a load-more advances exactly one page, both indicators stop after loading, and nothing fails when the layout field is null.